In the friends rent screen, the payment-method selector has four buttons: zffs_bx, zffs_zz, zffs_zwhz and zffs_cwhz. Tapping zffs_bx sets the selection index to -1, which is not a real position, and every other button is off by one. So the chosen payment method is recorded or sent as the wrong option, and the first option cannot be selected properly. Each of the four buttons should map to its own position, numbered from zero in the order they appear, so the saved choice matches what the user tapped.

Right now the click handler in FriendsRentActivity assigns fs_Index values of -1, 0, 1 and 2 to zffs_bx, zffs_zz, zffs_zwhz and zffs_cwhz. The styling in each branch is already correct, with the tapped button highlighted and the others reset to white backgrounds and black text. Only the index is wrong. The -1 for zffs_bx looks like it was meant as "no selection" but ended up on a real option. Whatever reads fs_Index, probably a list lookup or a request parameter, then gets either an invalid value or the neighbouring option.

The simplest fix is to shift all four assignments up by one, to 0, 1, 2 and 3, so the index follows the left-to-right button order and is zero-based like normal array positions. I could instead leave the values alone and subtract one wherever fs_Index is read. That would spread the offset across the code and keep -1 as a value someone could mistake for "nothing chosen", so I prefer fixing it at the source.

I still need to check where fs_Index is initialised and used. If its default is -1 to mean "unselected", that meaning now stays distinct from zffs_bx. Any consumer that already corrected for the old offset, such as indexing with fs_Index + 1, or any restore-state code that maps an index back to a button, must be updated to the new numbering. A test should tap each of the four buttons and check that fs_Index is 0 through 3 in order and that the value sent or stored for each matches the intended payment method.